The screen that lists the user's own edited videos does not build, and its rename action is wrong. It calls utility helpers and reads an item field by names that the utility library and the item model no longer provide. Renaming a video also drops the file extension: both the file on disk and the saved entry end up with a bare name. The result is a broken "name" in the list and a stored path that points at the wrong file. Select, delete, save, rename and toasts should all work again, and a renamed video should keep its original extension.

This activity shows the saved edits list with edit mode, select-all, delete, save-to-album and rename. It reaches into the utility library through short, unclear names: `c0.c()` for the app files directory, `q.n` to get a File from a path, `q.h` to delete, `x0.j` for a blank-string check, and `ToastUtils.d` for toasts. It also reads and writes `item.isSelected` on `MyEditItem`. The sibling screens (the private and public album activities and the video cut activity) are moving to the library's readable API and to a `selected` field on the item models. So this file has to follow, or it stops compiling.

For each call site I match the behaviour to the descriptive library method. `c0.c()` is used as the base for the "/myEdit/" path, and the album screens swap the same call for `PathUtils.getInternalAppFilesPath()`, so I use that. `q.n` becomes `FileUtils.getFileByPath`, which can return null. That is why the existing null check on `originFile` stays. `q.h` inside the background delete loop becomes `FileUtils.delete`. `x0.j` guards against an empty or whitespace name, so it maps to `StringUtils.isSpace`. Every `ToastUtils.d` becomes `ToastUtils.showShort`, with the message text unchanged. The selection flag rename touches `cancelSel`, `isAllSel`, both select-all branches and the item click toggle. I rename the field itself instead of adding an accessor, because the other activities assign it directly too.

The rename branch is the one place where behaviour changes. Today `newName` is just the dialog text plus an empty string. The file gets renamed to something with no extension, and both `name` and `path` in `listShow` are stored without one. I derive the suffix from the current path with `fullPath.substring(fullPath.lastIndexOf("."))` and append it. I then reuse `newName` for the on-disk rename, the stored `name` and the stored `path`. That way the three can't drift apart again. I prefer this over keeping the extension only in the stored path, because a mismatch between what is on disk and what is persisted is exactly the current bug.

Edge cases. Items are produced by the video cut screen through `FileUtil.generateFilePath("/myEdit", ".mp4")`, so their paths should always contain a dot. But `lastIndexOf` returning -1 would make `substring` throw, so I still need to check the other places that add `MyEditItem` entries. The stored path is rebuilt from the internal files directory plus "/myEdit/", while the actual rename uses `originFile.getParent()`. Whether the two match depends on what `generateFilePath` uses as its base, and that needs a look. The unchanged guard that skips the rename when the new name equals the old one, or when the target already exists, still applies now that the extension is part of the comparison.

Beyond this file, `MyEditItem` has to expose `selected` in place of `isSelected`, and its adapter's bindings must read the new field. The album adapters are moving to an `isSelectMode` flag. Here `editAdapter.editMode` is still used, and I'm not renaming it, so I only need to confirm that field still exists on this adapter.

A test should pin down a few things. Renaming "abc.mp4" to "clip" produces "clip.mp4" on disk and the same name and path in the persisted list. An empty or whitespace name only shows the toast and leaves the entry alone. Select-all followed by delete removes the files and the entries. Toggling an item flips `selected` and keeps `listSel` in step.